Several private helpers in the main stock activity take parameters with meaningless names such as arg0, arg1, paramInt and paramFormError. Anyone reading startFetch or showProgress has to trace callers or the Javadoc to learn which string is the primary quote URL and which is the fallback, or which is a title and which a message. The parameters should carry names that say what they hold, and the fetch helper's comment should use those names. Behaviour must not change, since this is purely about readability and safer maintenance.

Right now showProgress takes two strings named arg0 and arg1 and ignores both. It only sets loading, makes the progress bar visible and indeterminate. startFetch passes arg0 as the URL to HistoryFetchTask and arg1 as its last argument, and only the Javadoc tells you arg1 is the fallback. getLocalizedString wraps getString with an int called paramInt, and onConsentUpdated takes a FormError named paramFormError that it does not touch in the lines I'm changing. These opaque names make positional mistakes easy, for example swapping the primary and fallback URLs at a call site.

I'll rename them to title and message, primaryUrl and fallbackUrl, resId, and formError. For onConsentUpdated, formError matches the name showConsentError already uses. I'll also rewrite the startFetch Javadoc to refer to primaryUrl and fallbackUrl. The note that results arrive on messageHandler as what 1 for data, or 3, 5 or 8 for failure, stays as it is. I'm only renaming, not changing signatures or types, because callers pass these arguments by position. No call site has to change. getLocalizedString is public, but a Java parameter rename doesn't affect callers. I still need to check that nothing inside these methods refers to the old names outside what I'm editing, and that no field called title, message or formError gets shadowed in a way that changes what a name points to.

There's no behaviour to test beyond building. At most, an existing fetch test should still confirm that the first string reaches HistoryFetchTask as the primary URL and the second as the fallback.